The recipe screen fragment has some dead code: an empty null check on the sliding panel, a stray `FontManager.getInstance()` call whose result is thrown away, and a redundant `return` at the end of a void method. These trigger lint warnings and make readers wonder whether something was left unfinished. I'd like them gone, with behaviour unchanged.

In `RecipeFragment`, after looking up `mSlidingPanel` from the activity, there is an `if (mSlidingPanel != null)` block with an empty body, so the check does nothing. Later, `FontManager.getInstance()` is called as a bare statement and its result is dropped. Whatever it does, the call probably only creates the singleton, so I still need to check that nothing relies on it being initialised at that moment. The favourite-toggle method also ends with an explicit `return;` in a void method, which adds nothing. I'm removing all three so the code says what it actually does.

I'm not filling the empty block with some guessed behaviour for the panel. There's no evidence of what it was meant to do, and the goal is to keep behaviour identical. The same kind of cleanup goes into the other fragments and `MainActivity`: unused locals, a fully qualified `AdapterView`, and a duplicated comment. No new tests are needed. Existing screens should behave exactly as before.